Looking up a message by chat, timestamp and sender is unreliable. Two messages sent in the same millisecond are ambiguous, and pins or shares don't carry those fields anyway. The lookup should find a message by the server id when it has one, otherwise by the client message id, so pinned messages resolve to the right row.

Right now findMessageByIdentity matches on ownerPhone, chatId, timestampMillis and senderPhone with LIMIT 1. Its own doc says that when several rows share those fields an arbitrary one comes back. A pin names its message by a serverId and a clientMessageId, so the current key doesn't fit that case. I'll make the query take serverId and clientMessageId. It matches serverId when the given id is positive, or else clientMessageId when the given string is non-empty. That way 0 and "" match nothing and can't pick up rows whose ids are unset. Keeping both branches in one OR lets a pin that carries only one of the ids still resolve.

The generated Room implementation has to bind six parameters now instead of four. The ingest path in the repository currently picks between findExistingMessageForEnvelope and findMessageByIdentity. It should call the new lookup with the envelope's serverId and clientMessageId, and I should check that the envelope type exposes serverId. A test should cover several things. A pin found by serverId alone and one found by clientMessageId alone both return the right message. A pin whose serverId and clientMessageId match no row returns null, and a blank identity returns null. A different owner doesn't see the message.